The image viewer's job tests leave several things users rely on unchecked. Nothing confirms that, with the end-of-book action set to offer deletion, turning past the last page of an opened image lets the user delete it and closes the viewer. Nothing confirms that fast seek's chapter list shows a comic's chapters and jumps to a chosen page. The thumbnail test renders an archive thumbnail in isolation, so it cannot tell whether tiles in the file list actually show page thumbnails rather than type icons. These behaviours need tests that exercise them the way a user meets them.

The current thumbnail test builds an `ArchiveThumbnailer` for a zip, renders it at 60 by 60, checks that a bitmap comes back, and checks the page-count title. That proves the thumbnailer works on its own. It says nothing about the files page. A regression where the list never asks for thumbnails, or keeps the type icon, would pass. So I am replacing it with a test that starts from a fresh home folder holding a zip comic and a single PNG. It uses `FileOpsJobsTest.freshStart`, launches `MainActivity` through `SettingsTest.startMain`, and waits until both rows show real bitmaps.

Reading the bitmap back needs a small helper. It finds the row with `MainScreenTest.row` and takes the drawable of its `ViewIds.icon` ImageView. In a tile, the loaded thumbnail sits as layer 0 of a `RippleDrawable`, and the type icon shows until then. So the helper returns null unless it finds a ripple whose first layer is a `BitmapDrawable`, and it returns that bitmap when it does. The assertions must prove the bitmaps are the pages, not icons. The centre pixel's green channel should be 200 within 8. The aspect ratios should also match. The default tiles (view mode 1) read right to left, so the comic shows its last page, which is square. The PNG shows itself, at 50 by 60. I allow a tolerance of 0.05 on each ratio so that scaling does not make the test flaky.

For deleting past the end, I open a page from a folder fixture in the viewer. I set `MainActivity.closeAction` and `endAction` both to 1, the "offer to delete" value, and call `viewer.goNext()` past the last page. The first dialog appears. Tapping `bg4` should lead to a second dialog, so I wait until the latest dialog is a different one. Tapping `bg3` on that second dialog answers yes to "Delete?". The test then waits until the photo is gone and the activity is finishing. It also checks that `1.png` is still in the folder. That file is probably one of the fixture's other pages, so the check shows that only the opened file went to the recycle bin. I set both static actions because the settings migration elsewhere now keeps them as separate values. Setting only one could leave the other from an earlier test.

The chapter list needs an archive with folders. The existing fixtures are flat, so the fixtures file gains a zip that puts the three pages under `ch1/` and `ch2/`. I open it in the viewer, then start `FSImageActivity` with the viewer's page-list URI as the `file` extra, which is how fast seek is reached. Clicking `collaps2` should fill `ViewIds.list`. I expect 5 items: two headers and three pages. The test asserts that "ch2" appears, clicks "p10.png", and waits for the viewer's label to read "3/3". That confirms the pick travels back to the open viewer, not just that the list draws.

Some edge cases matter here. The thumbnail helper must tolerate the moment before loading, so it returns null rather than throwing, and `waitFor` keeps polling. The delete test must not assume the second dialog is already up right after the first tap.

I keep the `thumbnail` helper static so other tests can reuse it.